A retried bid request currently goes out with a different request identifier on every attempt, so the server cannot tell that two attempts belong to the same request. Every attempt of one request should carry the same identifier, so retries can be matched to the request they repeat.

Right now `MakeBidRequestUseCase.execute` makes a fresh `UUID.randomUUID()` inside the try block and passes it to `getBidRequest`, alongside `params.retryAmount`. Because execute runs once per attempt, each retry gets its own id. The `retryAmount` field suggests retries are meant to be read as one logical request, and the server needs a stable id to do that. The cause is simply where the id is made: on each execution, not once per request.

The fix is to take the id from `params.requestId` and drop the `java.util.UUID` import. Making the id at the call site, not caching it in the use case, keeps the use case stateless, and it lets whoever builds `Params` decide when a request is new. `Params` needs a `requestId` field, and every caller needs a look so it makes the id once and reuses it across retries. A test should check that two attempts with rising `retryAmount` send the same id and that separate loads send different ones.